The presenter for the measured-room upload screen no longer builds against the rest of the module. The view contract, the Rx `Transformer` helpers, the OSS upload listener and `SubscriberDispose` now use different method names and signatures than the ones it calls. The screen needs to build and behave exactly as it does now. It should load the room list and the type-6 file list, upload files with per-row progress and failure marking, delete by row, and submit and close. Nothing about that behaviour should change; only the calls need to match what the shared framework provides today.

The presenter drives three flows. The first loads the room tabs and the uploaded-file list. The second uploads each file through its own `UploadOSSUtils` instance and then saves it with type 6. The third deletes a file, or submits and finishes the activity. Every one of these talks to shared code: the view interface, `Transformer`, `RSubscriber`, the `OnUploadProgressListener` callbacks and `SubscriberDispose`. All of these except `RSubscriber` now expose different names from the ones this class still uses. The sibling fragment presenter and `ReasonCommitActivityPresenter` are being moved to the same vocabulary: `applySchedulers`, `dialogTransformer`, `onNetError`, `onFailure`, `showLoading`/`hideLoading` and `getContext`. So the fix is to align this class with that API and leave its logic alone.

I considered putting adapter methods on the view, or a compatibility layer in the base, so the old names keep working. That would leave two vocabularies alive across the module, and the other presenters are already dropping theirs. Renaming at the call sites is the smaller and more honest change.

Most of it is mechanical, but a few spots need care.

`SubscriberDispose.dispose` is currently chained as if it returned the instance. I'll call it twice on `getInstance()` instead, so I don't depend on a return value. Whether it tolerates a null subscriber, when a load never started before destroy, still needs a look.

The listener rename has a trap. The old `onProgress(String)` carried the progress value that is parsed with `Float.valueOf`, and in the current listener that is `onProgressText`. The name `onProgress` now belongs to the count callback `(int, String)`, which this presenter ignores. If I map these wrongly, the float parsing lands in the wrong method and rows never show progress. Start, success-with-paths, ids, notice and failure map onto `onStart`, `onPathsUploaded`, `onIdsUploaded`, `onNotice` and `onError`. The fail flag must still be cleared on start and set on error.

The id getters change meaning in name, not only in spelling. The room list is keyed by `getRoomId()` rather than `getOrderId()`. Both the file save and the file query use `getBatchNo()` instead of `getOrderUid()`. I need to confirm the activity returns the same key from these getters that the server expected before. The save and the query must also keep using the same value and the same type 6, or saved files won't reappear in the list.

The data calls (room list, file list, save) take `applySchedulers`. The `BaseRes` calls (delete and submit) take `dialogTransformer`. `ReasonCommitActivityPresenter` notes that the base hides loading after every outcome on that path. I keep the explicit `hideLoading()` calls anyway; a second hide should be harmless, but that is worth checking. The list callbacks go to `showRoomList`, `showUploadFiles` and `showError`, and finishing uses `getActivity()`.

`deleteFile` still removes by the captured `position` after the server replies. That still relies on the list not being reordered in between, and renaming doesn't change it. The delete and submit flows still call `model.submitRoomInfo(id)` and `model.cancelRoomInfo(roomId)` respectively. Those crossed names look odd, but I'm leaving the model calls as they are.

Beyond compiling, a test should pin down four things. An upload's string progress is what moves a row's progress, and the count callback is not. A failed upload marks the row and a restart clears the mark. An empty file list toasts only when `isClick` is true. A successful submit posts `OrderInfoBus` and `RefreshToDoMarketEvent` before finishing the activity.